The bottom dialog crashes when it has no items set and the user taps its extra last row (the one after the item list). Tapping that row should just dismiss the dialog without notifying the listener, as it already does when items exist.

When building the dialog view, the code takes a local `items` array that falls back to an empty array if `mItems` is null. It then loops with `i <= items.length`, so there is always one row more than the number of items. The click handler, however, checks `position < mItems.length` against the field. With `mItems` null, the dialog still shows that one extra row, and tapping it dereferences null and throws right after `dismiss()`.

I could add a null check on `mItems` in the handler. Comparing against the local `items` is simpler, though, and keeps the bound the same one the loop used. For the anonymous `OnClickListener` to capture it, the local has to be `final`. A test should show two things. With no items, clicking the single row dismisses the dialog without calling `mListener` and without crashing. With items, clicking a valid position still calls `onClick(position)`.